Several Android view helper classes, including GlobalLayoutWatcher, are indented with two spaces while the rest of the codebase uses four. The mixed style makes diffs noisy and the files harder to read side by side. These files should follow the project's four-space convention without any change in behaviour.

GlobalLayoutWatcher keeps a view and an OnGlobalLayoutListener. watch() first calls stopWatching() to detach any earlier listener, then stores the new pair and adds the listener to the target's ViewTreeObserver. stopWatching() removes the listener when both fields are set and then nulls both fields. The logic is fine. The only problem is that the class body uses two-space indentation, and so do KeyboardHelper, GlobalLayoutHelper, DrawingListenerLayout and a few other helpers, while the rest of the project probably uses four. I'll re-indent each class body to four spaces and leave every token as it is.

I could reformat only this file, but the same mismatch runs through the sibling helpers, so I'll fix them together in one pass. Otherwise the styles stay mixed. No test is needed because nothing should change at runtime. The check is that, with whitespace ignored, the files read exactly the same and still compile.